When a video is sent from chat, its thumbnail is requested with a bare number for the thumbnail kind. Readers cannot tell which size this means, and lint may flag it. Use the platform's named thumbnail kind instead, so the intent is clear and behaviour stays the same.

Right now, when videoPath is not empty, the code does the following. It creates a file under the video directory from PathUtil, named "thvideo" plus the current time. It asks ThumbnailUtils.createVideoThumbnail for a bitmap, passing the literal 3 as the kind. It compresses that bitmap to JPEG at quality 100 and then calls sendVideoMessage with the video path, the thumbnail path and the duration. The literal 3 means nothing on its own. Only someone who knows the MediaStore thumbnail kinds can tell that it asks for the micro (small, square) size and not the mini size.

I'll replace it with MediaStore.Images.Thumbnails.MICRO_KIND and add the MediaStore import. I believe that constant has the same value as the literal, so the generated thumbnail should not change. I won't switch to MINI_KIND, even though it is the other obvious choice. It would produce a larger, differently shaped image and change what recipients see, and that is a separate decision. A quick check should confirm that a sent video's thumbnail has the same dimensions as before.